The activities that build native ads, among them ManufacturingProcessesActivity, declare and construct their ad loader through an opaquely named type, c_2. That makes the ad-loading code hard to read and to match against the ads SDK. The code should refer to the ad loader by its real SDK class name, with the same loading behaviour as today.

Right now onCreate declares a local adLoader of type c_2, initialised to null. It then tries to construct it from this and builder.xa(). If xa() throws a RemoteException, the error is logged through q.c and adLoader stays null. The comment says it is passed to loadAdAndNewList in that state. The name c_2 hides that this is the ads SDK's AdLoader. The same pattern is repeated across many activities, so I am switching the import to com.google.android.gms.ads.AdLoader and using that name for both the declaration and the constructor. I am not adding a wrapper or alias, which would only hide the type again.

This is a type-name change only. The null default, the catch and the logging stay as they are, and so does the null being handed on. Everything that receives adLoader probably expects c_2 in its signature, so those parameter types need a look and may need the same swap. The other activities should be changed in step. A build check plus a test that the loader is constructed, and that it stays null when xa() throws, would cover it.